The "me" page's check-in logic and tab re-tap handling should live in their own small classes, and the page should register for tab clicks directly on the main screen. Behaviour must stay the same: re-tapping the current tab scrolls back to the top, and checking in marks the button and refreshes the score.

Right now MeActivity registers its tab observer through MainActivity.tabObservable and starts check-in with a CheckInTask. I am moving both helpers into package-private classes alongside MeActivity. The observer becomes a standalone implementation of MainActivity.TabClickObserver, registered via MainActivity.instance.addTabClickObserver. The registration keeps its guards: the parent must be a MainActivity and the instance must be non-null, otherwise nothing is registered. The observer resets listView to position 0 only when curTabIdx equals lastTabIdx.

The check-in task calls ServerApi.qiandao. On a non-null result with ret 0, it sets user.check_in.is_checked (only if both exist), updates the button and reloads user info. Otherwise it toasts result.msg, or the time-out string when there is no message. Because these classes now sit outside MeActivity, the fields and methods they touch (taskManager, user, listView, currentActivity, dismissProgressDlg, updateCheckInButton, loadUserInfo) must be package-visible, and the old class probably needs removing. Tests should pin down both the same-tab and different-tab cases, plus the success, message and null-result paths of check-in.